On the recommended-topic screen, pressing the keyboard's search key always closes the screen and sends back the typed text as the chosen topic, even when the field is empty. An empty search then hands back a blank topic, and the recommended list that the search key just requested is never shown. The search key should close the screen with the text as the topic only when something has been typed. With an empty field, the screen should stay open on the recommended list.

Right now the editor-action handler in RecommendTopicActivity, on a search action, may first call searchData with act "search_topic". After that it always builds an Intent, puts etSearchStr under "topicContent", calls setResult(3, intent) and finishes. Because of that last step, the screen closes before any result from the search request can appear, and an empty string comes back as a topic. The smallest fix is to put the result-and-finish block behind a check that etSearchStr is not empty, using StringUtils.isEmpty. The handler should still return true so the key press counts as handled and the keyboard does not act on it a second time. I am leaving the search request itself unchanged. I still need to check whether whitespace-only input should count as empty, since StringUtils.isEmpty probably does not trim the text.

The test goes in CreateWeiboActivityTest. It builds the activity, waits until "康复训练" is in the list, and fires IME_ACTION_SEARCH on et_search with the field empty. It then checks that the activity is not finishing. Next it sets the text to "散步", fires the search action again, and checks that the result intent carries "散步" under "topicContent". That covers both the empty case and the non-empty case.